InfoMidlet reuses the name `temp` for two unrelated things, which makes its parsing and splash-screen code hard to follow. One `temp` is a field that counts repaints so the "Press Any Key" prompt blinks. The other is a local in `receive()` that counts '$' markers, paired with `temp1` for '#' markers. A local shadowing a field that the splash canvas reads through `owner` is confusing and invites mistakes. The names should say what each counter means. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names across the menu code.

In InfoMidlet the field `temp` starts at 1. The splash canvas's `run()` increments it through `owner.temp++` before each `repaint()`. The paint code draws "Press Any Key " only when `owner.temp%2 == 0`, so the counter exists to drive the blink.

Separately, `receive()` declares its own locals `temp` and `temp1`, which shadow the field. The loop records a '$' position in `dol` only when `temp==temp1` and `temp<4`. It records a '#' position in `hash` only when `temp1<temp`. That pairing is what makes a '$' inside a field, and any marker after the fourth field, count as text. The shared name hides the fact that these are two different concepts.

I'll rename the field to `blinkCount` and update its two uses, `owner.blinkCount++` in `run()` and the `%2` test in paint. I'll rename the locals to `dollarCount` and `hashCount` everywhere they appear in the parsing loop. Renaming alone also removes the shadowing, since the locals no longer match the field name. I'm not restructuring the parser or changing its conditions. The `<4` bound, the equality check and the strict less-than all stay as they are, and so do the debug `println` calls. I'd still like a look at whether anything outside this class reads `temp` on InfoMidlet, because the field is package-visible and a rename would break such a reader. The same sweep renames `Lflag`, `iTem` and the `temp` parameter of `drawMultiLineString` elsewhere, so I'll keep the names consistent in style.

Tests should check behaviour, not names. A response with four `$value#` fields should parse the same values as before. A '$' inside a field must stay text. Markers after the fourth field must be ignored. The splash prompt should still show on even counts and hide on odd ones, starting shown because the counter is incremented to 2 before the first repaint in `run()`.